When a reply is formatted, an amount field whose definition has no decimal places comes out with a decimal part, such as 1200.0 instead of 1200. Receivers expect a plain whole number for such fields, so the value should be written without a fraction.

I suspect that a double placed in the output tree with EPOper.put reaches the writer and is turned into text without regard to the field's scale. That would give "1200.0" where the definition allows no decimals. The file already imports DecimalFormat, so I want the zero-scale case to go through the same number formatting rather than a bare toString. I still need to trace where the field's decimal count is read. Fields with decimal places must keep their formatting, and I need to decide whether a value like 1200.5 in a zero-scale field is rounded.

The test should drive ProtocolForamtHandler.handle end to end. The input callback puts 1200.0 at CNT[0].AMT, and the test asserts that the reply ends with <CNT><AMT>1200</AMT></CNT>. In the same class I am also fixing the end-of-format event, which runs the wrong expression. Form parsing gets fixes too: it should accept "a=" and URL-decode values, and form formatting should handle a byte[] body.